The image-attachment field holder still refers to the old field-state names, LayoutMapView2, and reads editability through an isEditable() call. The FieldView model is being moved to its final names and to a plain editable property. This holder has to follow that move so it keeps compiling and keeps its remove/change button behaviour.

Right now ImageAttachmentHolder casts its FieldView to FieldView.LayoutMapView2 to get imageUrl. It decides whether to show crossButton and changeButton by calling item.isEditable(). The model is being renamed across the project. GroupFieldsUseCase now builds LayoutMapView, ImageView and MultiMediaView in place of the "2" variants. The multimedia holder reads view.editable instead of isEditable(). So this holder has to cast to FieldView.LayoutMapView and read item.editable.

I keep the logic exactly as it is. Remove shows only when the field is editable and not mandatory. Change shows whenever the field is editable. Listener codes 0 and 1 still go to the same FieldClickListener type. A nullable cast with a later !! is ugly, but it is left alone here.

A test should bind a LayoutMapView and check four things. The label and image load. Both buttons are visible for an editable, non-mandatory field. Only change is visible when the field is mandatory. Neither button is visible when the field is not editable.